Emptiness checks on strings across the review screens call a utility whose class and method names (`ah.a`) say nothing about what they test. The comments quote those names too, so readers cannot tell what guards each request. The checks should read by intent, without changing when requests are skipped.

In `ReviewSuccessFragment` the customer id comes from `getCustomInfo().getId()`. The `CustomersInfoCountV3.egg/` request is sent only when `ah.a(customId)` is false; otherwise only the header shows. The name `ah.a` is unclear, and the comment above the check just repeats it, so it gives the reader nothing. I want to switch to the library's descriptively named `StringUtils.isEmpty` and reword the comment in the same terms. Before I do, I need to confirm that `ah.a` really has empty-check semantics, meaning null and "" count as empty and whitespace is not treated as blank. Otherwise a whitespace-only id would behave differently after the switch.

The same helper is used in the review list, tab, detail adapter, VIP parser, ticket dialog and edit screens, so those need the same rename. The edit screen also calls short-named file and log helpers, which should get their descriptive equivalents too. A test should pin these cases: a null or empty id sends no request, and a non-empty id builds `CustomersInfoCountV3.egg/<id>`. It should also cover the whitespace-only case explicitly.